The water-cell role flags (puddle, stream, drip, basin, potential stream, waterfall, river feed) are checked and set as raw hex literals across the simulation, client state, HUD and renderers. That makes them easy to get wrong and hard to read. Give each bit one shared, readable name and use that name everywhere, without changing any behaviour.

In the puddle mesh builder, a cell only gets a quad when bit 0x1 is set in WaterData.flags, and bit 0x8 decides the basin boolean passed into QuadEntry. The same bits show up as bare numbers elsewhere. The client state counts puddles from 0x1 or 0x8. The HUD role line tests 8, 1, 2, 0x10, 0x20, 0x40 and 4. The world renderer widens streams on 0x40 and 0x20. The simulation manager sets 0x10, 0x20, 0x40 and 1. Nothing ties any of these to a meaning except comments, so a single typo like 0x8 for 0x10 would compile without complaint and silently change the rendering.

I'll give these bits named constants on WaterData and replace each literal with the constant that has the same value. Putting them on WaterData keeps the names next to the flags field. Scattering local constants in each file would still let the values drift apart. The values must stay exactly as they are, since flags are probably exchanged as a byte with other code. Comments that quote raw bit numbers also need rewording. A test should check each constant against its old value and confirm that the puddle filter and basin detection give the same results as before.